ContactConfigCache is hard to read and maintain. Its state holders are built and updated through short, opaque helpers such as i0_2.c, d0_2, m and l. The saved config is decoded through JsonHolder.json.a with W5.a_2.s. None of these say what they do. The cache should read as ordinary Kotlin coroutines and kotlinx.serialization code, so reviewers can see the intent at a glance. Its behaviour must not change: the same flows, the same initial values, and the same publish order.

The cache keeps two pieces of state, a contact list and a has-contacts flag. Each is created with i0_2.c and exposed read-only through d0_2. On first access it decodes the saved config string with JsonHolder.json.a, passing W5.a_2.s wrapped around SocialMediaList.serializer(), and it only tries when the string is non-empty. It then publishes the flag with hasContactsState.m(null, …) and the list with contactsState.l(…). These names hide standard operations. From how they are used, i0_2.c probably builds a MutableStateFlow, d0_2 wraps it as a read-only StateFlow, W5.a_2.s makes a serializer nullable, and json.a is probably decodeFromString. I still need to confirm m and l are really plain value assignment.

I'll replace each call with the named API it stands for. That means MutableStateFlow(...), asStateFlow(), the nullable serializer extension, decodeFromString, and value assignment. I'll keep the unchecked cast to DeserializationStrategy<SocialMediaList?> and the empty-string check. I won't wrap the state in another helper, because the point is to stop hiding what happens. The flag must still be set before the list, as the comment says. Collectors of both flows may depend on that order, so I must not swap the two assignments.

The same translation applies in the other response parsers and in SuspendTask. I'll use the same idioms there so the codebase reads consistently. For tests, I'll pin down four things: the initial empty list and false flag; a non-empty config decoding into filtered contacts; an empty string taking the else branch; and the flag being true only when socialMediaEnabled is set and the filtered list is non-empty.